When a transaction is deleted today, its credit repayment links stay behind. They still point at an entry that no longer exists, and other devices are never told to remove them. Deleting a transaction should also remove every repayment link that references it, locally and through sync. That keeps credit balances and repayment history consistent once the entry is gone.

The delete path in TransactionManager currently removes the FinanceEntry through financeEntryDao. It records the delete with IncomeExpenseSync under the transaction id, then posts AccountTransactionDeletedEvent. Nothing touches creditRepaymentDao, so any CreditRepayment rows whose FinanceEntryId equals the deleted id become orphans. I plan to query those links by FinanceEntryId right after the entry's own sync record and delete each one. Each deletion gets recorded through CreditRepaymentSync's recordDeleteForObject under the link's own id, not the transaction's, because the server identifies links by their id. I am placing this before the event post so the existing comment still holds: listeners see storage already cleaned up, and that now includes the links.

A transaction with no links simply skips the loop. The repayment rows probably also surface elsewhere: the duplicate cleaner is being taught to leave repayment ledgers alone, so cascading deletes there need a look too. A test should delete an entry that has two links and check three things: both links are gone, a sync delete is recorded for each link id, and links belonging to other entries survive.